In the call log list, rows sometimes show the wrong avatar or call-type icon after scrolling. A row with a photo can stay hidden or show a stale letter badge, and unknown call types keep another entry's icon. Each row should always reflect its own entry.

The RecyclerView reuses holders, and onBindViewHolder only changes view state along some branches. The photo branch sets an image URI on holder.photo. The other branches probably hide the photo and show holder.defaultImage as a letter badge, or fall back to the person icon. Nothing resets visibility first. So a recycled holder that last showed a badge keeps holder.photo gone and the badge visible even when the new entry has a photoUri. The call-type switch has the same flaw: types outside the four handled cases leave holder.logType showing whatever drawable the previous entry had.

My fix is to reset state at the top of the bind. I make the photo visible and hide defaultImage, and the branches then change only what they need. I also add a default case that clears the logType drawable. Resetting is simpler than setting visibility in every branch and cannot miss a path. The no-name branch still needs a look to confirm it sets whatever it shows. A test should bind a badge entry, then a photo entry, to the same holder, and do the same for a known type followed by an unknown one.